The order-selection screen, where a user picks historical orders and an account to build a trade-record chart, no longer builds. The shared pieces it depends on have moved: the screen's layout binding, the account bean's trader flag, the list adapter's empty-view and load-more API, the item-child click callback signature, and the chart-image saving helper. This screen still refers to the old names, so the module fails to compile. It needs to build again and behave exactly as before. That covers account switching, sort selection, the timezone label, the confirm count and enabled state, and chart upload.

Today SelectPcOrderActivity reaches its views through binding fields named for their role. confirm is the confirm button, tvAccountTitle and accountImage form the account picker, tvPcTitle and pcImage form the sort picker, pcListRv is the order list and tvUtc is the timezone label. Account selection copies item.isSelected into trader and also reads it for the title suffix. The adapter is configured with setUseEmpty(false) and the isEnableLoadMore property. The child-click listener is typed as BaseQuickAdapter<Any, BaseViewHolder>. Chart upload saves the picture through ChartHelper.saveChartPic. None of these references resolve any more against the code this file now compiles with.

The binding this activity inflates probably now comes from a layout whose views have generic ids. The mapping is titleTextView for confirm, subtitleTextView for the account title, firstImageView for the account arrow, firstTextView for the sort title, thirdImageView for the sort arrow, recyclerView for the list and thirdTextView for the UTC label. I want to check that mapping against the layout XML rather than guess it from position, because a wrong pairing would still compile. It would then quietly rotate the wrong arrow or colour the wrong text in setAccountArrowState and setPcArrowState. The account listener is shared by the title and its arrow, and both have to keep opening the same dialog. The confirm view keeps the same three roles: its click runs confirm(), its isEnabled follows selectedOrders.size > 0, and setConfirmCount writes "(n)" into it.

The account bean's flag is now exposed as selected instead of isSelected. Going by InsertTradeRecordActivity, which already reads bean.selected and writes isTrader, the bean probably moved to a plain Kotlin property. I only rename the read. The meaning stays the same: the picked account's flag still feeds trader, which isTrader() reports and confirm() hands to the chart loader, and it still decides whether the trader label is appended in applyAccountBean. I update the comment so it no longer names the old accessor.

The adapter library now exposes useEmpty as a property and load-more as a setter. So the empty-view line becomes isUseEmpty = false and load-more becomes setEnableLoadMore(true). The values stay false and true, so behaviour does not change. The OnItemChildClickListener override has to match the interface's star-projected signature, BaseQuickAdapter<*, *>, or it will not override anything. The body never uses baseAdapter. It indexes orders[i] and calls notifyItemChanged on the outer adapter, so the wider type costs nothing. The chart helper's saving function is now saveKChartImage. I keep the same arguments, activity and createKChartPic, and the returned file still goes straight into upLoadImg.

I am not redesigning anything here, such as pulling view lookups into named helpers to hide the generic ids. The aim is to compile against the shared changes with identical behaviour. Extra indirection would only widen the change. Other screens are being moved onto the same names, including InsertTradeRecordActivity with its MutableList account callback, so this one should follow the same pattern. Any remaining readers of the old bean flag or the old helper name elsewhere still need a look.

A test should pin down the behaviour this rename could break silently. Selecting one order enables the confirm view and shows "(1)" after the confirm string, and deselecting it disables the view again. Picking an account whose flag is set appends the trader label and sets isTrader(). Opening the account and sort pickers tints and rotates the matching arrow. getTimeZoneSuccess(8) shows "UTC+8", -5 shows "UTC-5" and -100 shows "UTC--". The list keeps load-more enabled and shows no empty view before data arrives.